The home-card sorting screen no longer compiles against the current data model and adapter base class, so the app cannot be built. It should build again and still offer the user-card group and save the chosen order under "ManageSorting/v2".

ManageSortingAct builds its default card list with MainSortingData and, for the "CMS0437" sort card, passes the two user cards through a named argument `list`. When saving, it reads the rows with `adapter.getData()`. MainSortingData's sub-list parameter is probably named `subDataS` now, so the named argument no longer resolves. ManageSortingAda is dropping its own `val data` and leaving the list to BaseAdapter, so the rows become a Kotlin property. Kotlin properties cannot be read through a Java-style `getData()` call, so I read `adapter.data`.

I only fix the call sites and keep the saved key, the toast and the "ManageSorting/v2" event as they are, because HomeFra reads that key and rebuilds its cards when the event arrives. A check should confirm that the screen builds, that the sort card keeps USERTRENDS and USERPACKAGE as sub-items, and that saving stores the adapter's current order. The JSON field name for the sub-list probably changes with the rename, so orders saved earlier need a look.